When the access token has expired, several phone-related calls do the wrong thing after the token refresh. Updating phone info, adding a phone and verifying an added phone all fall back to a phone login. Verifying a phone change falls back to plain phone verification. Each call should retry its own request after the refresh, so that users get the result they asked for.

Each of these web service methods parses the response message. If the message equals defaultRefreshToken, it returns the result of another call. In three of them, the update, the add, and the verify-add, that fallback is loginByPhone(newPhone). In the change-phone verification method it is verifyPhone(phone, cpin). The original operation is dropped. A user who hits an expired token ends up logged in or verified instead of having the phone updated or added. The caller probably also gets back something it didn't expect.

The fix is to have each method call itself again with the same arguments: updatePhoneInfo(newPhone), addPhoneInfo(newPhone, password), verifyAddPhone(newPhone, cpin, imei) and verifyChangePhone(phone, cpin). That matches what a refresh-and-retry should do. One edge case remains. If the server keeps answering with the refresh message, the recursion never ends, so I should check that the token actually gets refreshed before the retry. A test should mock a refresh response followed by a success response, and check that the same endpoint is hit twice and its result is returned.